The binding classes for our layouts look up child views through our own helper instead of the standard lookup that the view binding library provides. Worse, the helper is inconsistent. Most bindings import it from the util package and call findChildViewById, but the home fragment binding imports a class of the same name from a views package and calls findChildView. That means two home-grown lookups to keep working. All bindings, starting with the alert activity binding, should find their views the same way, through the library's standard lookup. Their behaviour when a required view is missing must not change.

In ActivityAlertBinding, bind walks a labeled missingId block. For each required id it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. That covers account_header, account_image, account_name, mainCard, participateBut, participateLayout and toolbar. The root itself is cast straight to CoordinatorLayout as background, with no lookup. The order of the checks decides which id is named in the exception, and I keep that order as it is. The lookup source is the only thing I change.

The problem is that we maintain our own finder, and not even a single one. Alongside util.ViewFinder there is a views.ViewFinder with a differently named method used by FragmentHomeBinding. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is not found, so the null checks and break paths keep working unchanged. I could pick one of our two helpers and point everything at it. But that still leaves a private copy of something the library already ships, and some bindings would need a rename either way. Going to ViewBindings puts every binding on one lookup in a single pass.

The same swap has to happen in ActivityAccountBinding, ActivityCameraBinding and FragmentHomeBinding. In the camera binding, plain View fields like camBlinker need no cast. Each file drops its ViewFinder import for androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on its classpath, which I still need to check. Whether the old helper classes can then be deleted depends on any other callers, so that needs a look too. A test should inflate the layout, assert that bind returns non-null fields of the right types, and assert that removing one view makes bind throw naming that same id.